When a line of a reopened order that carries an extra is split so its added quantity goes on a new line, the new line's extra uses no ingredient at all. The extra's ingredient, such as sugar, should count in full for every added cup, or stock usage comes out wrong.

When the receipt splits a line, the new line's modifier gets QtyUsed scaled from the old line's per-unit usage, and the old modifier's QtyUsedCancel is set from QtyCanceled. Then QtyUsedCanceler on the new modifier is set to the negative of its QtyUsed. The net usage, QtyUsed − QtyUsedCancel + QtyUsedCanceler, therefore comes to zero for the new line. That treats the new line as if it cancelled something, but it only adds to the order. Setting QtyUsedCanceler to 0.0 lets the new line's usage count in full, and it leaves QtyUsed and the QtyUsedCancel bookkeeping as they are.

The same split logic lives in the properties-on-select helper for the other receipt fragment, where the clone sets QtyUsedCanceler the same way. That needs the same fix, or the two screens will disagree. Tests should open a pending order with an extra, add one through the edit dialog's plus button, save, and check two lines. The net usage on the original line should stay at its old value, and the new line's net usage should equal its own QtyUsed, for example 20 and 10 for an original quantity of 2 at 10 per unit.